Every Robolectric test class that drives the tablet UI (DeviceControlsTest, AddDeviceTest, ToplistTest and the rest) repeats the same @Before/@After pair to start and stop the HomeStub. That boilerplate is duplicated across the suite and easy to get wrong. The stub's lifecycle should be declared once per class, with setup and teardown managed consistently.

Today each test class keeps a private HomeStub field. A @Before method assigns it from new HomeStub().start(), which can throw, and an @After method calls home.stop(). The bodies are identical in every class I touch. A shared abstract base class would remove the duplication, but it ties every test to one inheritance chain. A JUnit rule composes better, and each test reads its own setup from the field declaration. So HomeStub becomes a TestRule. That part lives in the HomeStub file, and I need to make sure it starts before each test and stops afterwards, including when the test fails. Here the field becomes a public final @Rule, since JUnit requires rule fields to be public.

The imports for After and Before give way to Rule. Helpers such as row() and root() keep reading home.activity unchanged, so the rule has to expose the same activity field once it is started. After the switch, the whole suite should still pass. A stub that is never stopped should surface as interference between tests, so teardown needs to keep running.